Tile results from the grid's paint workers don't type-check against the cache. Keys and tiles come back nullable, and an interrupted paint can yield nothing. Because of that, the collected map can't be handed on as non-null String-to-TileInfo, and callers end up declaring mismatched Deferred types. I want the tile pipeline consistently typed so interrupted paints are skipped rather than cached as nulls.

Right now ThreadInitializer gathers the awaited pairs into a map with nullable keys and values. It then copies everything into a mutableMapOf of String? to TileInfo?, so any null key or null tile from an interrupted paint goes straight through. The async wrapper calls workerThread.call(), and the job types in ComputePaneZeroArea, ComputeFreezePaneArea and RedrawPane disagree with each other. One has Pair<String, TileInfo?>, another Pair<String, TileInfo>, another Deferred<Any>. I'll settle on Deferred<Pair<String, TileInfo>?>, where a null pair means the paint was cut short, and have the worker return that through callWithReturn.

When building the final map I'll filter out null keys and null tiles into a LinkedHashMap<String, TileInfo>. That keeps insertion order and gives the cache non-null entries. The "clear only when new tiles arrived" check still looks at map.size, the unfiltered map. So a batch made up only of nulls can still clear the cache without adding anything, and that needs a look. A test should feed in mixed null and real results and assert that only the non-null entries come through, in order.